When the camera starts in the facial recognition screen, the display rotation check compares the SDK level against the bare number 30. That makes the API boundary unclear to readers and lint tools. The check should name the Android version it targets and behave the same as today.

When the camera provider is ready, ReconhecimentoFacialFragment works out the display rotation. On SDK 30 and above it reads currentContext?.display?.rotation. Below that it falls back to the deprecated WindowManager defaultDisplay under @Suppress("DEPRECATION"). Both paths default to Surface.ROTATION_0. The branch is keyed on the literal 30, which is correct but opaque. Someone reading it has to know that 30 is Android 11, the release where Context.getDisplay arrived. Static analysis also tends to recognise the named constant more reliably when checking that the guarded call is allowed.

I am swapping the literal for Build.VERSION_CODES.R, which is 30. The comparison stays >=, so devices on exactly API 30 still take the new path, and the fallbacks are unchanged. I am leaving the rest of the expression alone. The null handling and the ROTATION_0 defaults are fine. Since behaviour does not change, no new test is needed beyond checking that the rotation value at the API 30 boundary stays the same.